In the insurance order history list, a single malformed order breaks its own row. If the server-supplied total-price or vehicle-number label has a placeholder that does not fit the value, if an order has no requisites or no registration number, or if the order status id is null, binding stops partway. The row is left half-filled, with stale or empty fields from a recycled view and a pay button that may be in the wrong state. Every row should bind fully. A bad label should fall back to the app's own wording, and a missing vehicle number or status should just show as empty or not payable.

Right now the bind in the adapter is one try block that catches Exception and prints the stack trace. The total price goes through String.format with textLabelTotalPrice as the pattern. The vehicle number goes through String.format with textLabelVehicleNo and data.getRequisites().getVehicleRegistrationNo().toUpperCase(). The pay button state is decided by switching on data.getOrderStatusId(). Any of these can throw. The format call throws when the server text's placeholder does not match the argument. The vehicle line throws a NullPointerException when requisites or the registration number is null. The switch on a null String also throws. Once something throws, nothing after it runs. That includes the product name, the image, the button visibility and the click listener, so a recycled holder keeps values from another order.

I want each failure handled where it happens, not by a wider catch. For the labels I'll add a small helper. It tries String.format with the server label, and on IllegalFormatException it returns context.getString with the bundled resource (R.string.text_label_total_price or R.string.text_label_vehicle_no) and the same value. I catch only IllegalFormatException, because that is the failure a bad pattern causes. I probably should check that those bundled strings really take one argument of a compatible type. Otherwise the fallback can throw too, and it isn't wrapped. The outer catch stays as a last resort.

For the vehicle number I compute the value first and use an empty string when requisites or the registration number is null. For the status I switch on String.valueOf(getOrderStatusId()). A null id becomes "null", which matches no case and falls to the branch that hides the button. Tests should cover four cases: a label with a mismatched placeholder gives the bundled text, null requisites and a null registration number both give an empty vehicle value with the rest of the row bound, a null status id hides the pay button, and id "1" still shows it with textPayNow.